Each window event type has a builder for its properties, but the builders are private or internal. That leaves no public way to construct events such as keyboard input. Callers outside the module, like backends and tests, cannot create a properly typed window event carrying its values. A public constructor per event type is needed.

Today KeyboardInputEventBuilder is a private class. Given a window id, timestamp, key, state, an optional code point and an optional original event, it fills a MutableBoundedOpenPropertyMap. Nothing public turns it into an Event<WindowEvent.KeyboardInput>. The other event kinds are in the same position: KeyTypedEventBuilder, MouseInputBuilder, CursorMovedEventBuilder, MovedBuilder and the rest. I could make the builder classes public, but that exposes an implementation detail and pushes every caller to pair the builder with the right type through Event.create. Instead I'll add a top-level function per event type. Each one takes plain values and returns Event.create(type, builder), so the builders stay hidden.

The keyboard function takes a nullable codePoint and originalEvent, matching what the builder already accepts. How nulls are stored is left to the builder. The sibling files get the same treatment. The new WindowEventsTest should pin down that each event reports the right type and not another one. It should also check that windowId, timestamp and every specific property read back unchanged.